Across the portal code, every call to PortalSystem.getComponentProvider is followed by an explicit cast to the interface type that was just passed in as the class argument. In BaseDispatchHandler this happens for IPortletProvider, IGlobalProvider and IMechanicsManager. The casts are noise, they repeat the type, and they hide mistakes where the cast and the class argument disagree. The lookup should return the requested type directly, so callers need no cast and behaviour stays the same.

In BaseDispatchHandler, each component lookup passes an interface class literal to PortalSystem.getComponentProvider and then casts the result back to that same interface. This happens in the portlet bean lookup, in the locale fallback that asks IGlobalProvider for getUserLocale when the response has no locale, and in both getAccessMechanics overloads. The cast exists only because the lookup's declared return type does not carry the requested type. It adds nothing at runtime beyond a check the argument already implies.

I expect getComponentProvider to be declared generically, taking a Class of T and returning T, or to be changed that way alongside this. The PortalSystem declaration still needs a look to confirm that. Once it is generic, the casts here are redundant and I drop them. The same cleanup is going through FolderMechanics, PortletMechanics and TaskHelper, which also lean on typed collections and ThreadLocal gets. I leave the casts on mechanicsManager.getMechanics results in place. That method returns a general IMechanics, and the cast to IAccessMechanics is a real narrowing, guarded by an instanceof check in one of the overloads. Removing it would change meaning.

Null handling stays as it is. These call sites do not check for a null provider, and the untyped code already behaved that way, so I do not add guards. Nothing changes at runtime, so the main check is that the module compiles without unchecked or redundant-cast warnings. Existing dispatch tests should still resolve the portlet bean, the locale and the access mechanics exactly as before.